The home list's item providers, starting with the global message banner provider, extend a base class named p6.a_2 and override methods called a, b, c, d, e and f. From those names nobody can tell which method binds data, which gives the view type, which gives the layout, or which handles clicks, long clicks or view-holder creation. Maintainers want these providers to extend the recycler library's item provider base class directly, with its own method names, so the code reads plainly and can be checked against the library's documented contract. Rendering and behaviour should stay exactly as they are.

GlobalMsgProvider currently extends p6.a_2. In a() it looks up the view_flipper ViewFlipper, attaches a ViewClickListener, and hooks a MessageFlipperAction into GlobalMessageManager's onMessage. b() returns 5, c() returns R.layout.home_item_global_msg_view, d() and f() only null-check their parameters, and e() null-checks the parent and defers to super. Their roles are clear from the bodies, but the names tell a reader nothing. Those roles match BaseItemProvider in com.chad.library.adapter.base.provider: convert, getItemViewType, getLayoutId, onClick, onCreateViewHolder and onLongClick.

I'll make BaseItemProvider the direct superclass and rename each override to its library name. Every body stays the same, except that the super call in onCreateViewHolder now names the library method. The library's onClick and onLongClick take an extra int position, so those two signatures gain that parameter. That matters for correctness: if I only renamed them, they would overload the library methods instead of overriding them. The annotation comments change to name the new base class. I could have kept p6.a_2 and added readable wrappers, but that leaves two names for each hook, which is what I'm trying to get rid of. Going straight to the library class is the cleaner fix.

The same rename has to go through every sibling provider, FootmarkProvider and HeaderProvider included, and through every listener that implements m6.b_2. Those listeners now implement OnItemChildClickListener, with c renamed to onItemChildClick and, where it appears, the g6.j_2 adapter type replaced by BaseQuickAdapter. Any other code that calls these methods by their old short names will break, so callers still need a search. I also need to check that p6.a_2 and BaseItemProvider agree on generics and on which methods are abstract, so the @Override annotations compile.

The multi-type adapter depends on the view type value, so a test should check that this provider still reports type 5 and the home_item_global_msg_view layout. It should also check that convert still sets the flipper's click listener and registers the message callback. Click and long-click should still do nothing beyond their parameter checks. A compile of the whole module will confirm that every override actually matches a library method.